The header's touch handling only holds up under idealised fingers. A tap with a few pixels of wobble should still count as a tap, both on a forecast day and on the current-weather panel, which opens its settings. A time-bar scrub that starts sideways should stay a scrub even if the finger drifts up, but a plain drag up on the bar should close the header. Scrubbing must not run past the forecast's last day or the days the licence allows. A flick between two taps on the landscape must not count as a double tap.

Today this test class drives the header with clean gestures. `tapDay` computes the centre of a forecast day with `localToGlobal` and calls `stage.tap` at that exact point. The scrub test puts a finger down on the time bar's centre and makes a single move of 10 px right and 15 px up, so it never says which way the gesture locks. The double-tap test taps the percentage label twice, and the settings test taps the panel dead still. None of this looks like a real finger, so wobble, direction locking and gestures interrupted mid-sequence go unchecked.

The shared `Stage.touch` helper is changing as well. Instead of handing an `RsMotionEvent` straight to `dispatchMotion`, it now builds an Android `MotionEvent` and dispatches it on the `GlStage`'s GL view. Every test here therefore goes through the real touch path, slop included. That is the moment to make the gestures realistic, because under real dispatch a jittery tap can turn into a drag unless the code allows for a small movement.

I am keeping the helpers and changing the gestures rather than adding new helpers. `tapDay` becomes `stage.drag` with a 4 px move down, and its comment says so. Every test that picks a day then exercises a wobbling tap for free. The settings test does the same on the panel with `drag(panel, 0f, 4f)`. I am not sure 4 px is inside the real touch slop on every density; it probably is for Robolectric's default, but I should confirm it rather than assume.

In the scrub test I split the move into a 20 px sideways step and then a 15 px step up. The header's `v.hud.y` must stay at 0, showing that once a gesture reads as a scrub, a later upward move does not hijack it. Picking a later day must still move the time on while staying on the picked day. Then come the boundaries. I tap the last forecast day and scrub right twice by 150 px, and `momentModel.weather.have()` must stay true, so a scrub cannot leave the forecast. A fresh drag of −300 px up on the bar must then close the header, checked with `isSwipeOpen`. In the licence-limited test, two more 150 px scrubs after tapping the last allowed day must leave the day unchanged. I only check what the user sees there, not how the limit is enforced.

For the double tap, the sequence is tap, a 100 px sideways drag, then a tap, followed by `AppStart.idle()`. The tests must not have run, which I read from whether `LandscapeOrganizerFragment` exists. One more tap then forms a true double tap with the one before it, and the tests must run. This shows the flick resets the tap count but does not break double-tap detection as a whole.

Other code is under test too. A test elsewhere checks that while the alarm prompt is shown, a tap on the clock reaches nothing beneath it. The production gesture code probably needs work for the slop, the direction lock, the scrub clamping and the flick resetting the double tap. I still need to look at where each of those lives before I can rely on these tests.